The player card composable is very hard to read and maintain. It draws the face box, the badge and check overlays, the name row and the stats row, but most of its calls go through helpers with unclear short names. The spacers even go through a helper that lives under a datastore protobuf package. Nobody can tell from the code what measure policy, setter or resource lookup is in use. Please make the card use the standard Compose calls and types by their real names, the same way the neighbouring screens are being cleaned up, without changing what the card draws or how it recomposes.

Today the card builds one outer column. Inside it are a box holding the face, an optional count badge and an optional check overlay. Then comes a name row with an optional post badge, a 4-wide spacer and the name text. Then comes a stats row with the label-plus-value text, a weighted spacer, a 14-size overall icon, a 4 spacer and the overall number. Some optional trailing content follows, then a final 4 spacer. Every node is set up the same way. The code gets a measure policy, folds the compound key into an int, reads the local map, materializes the modifier, then creates or reuses the node and applies four setters. All of those steps go through names like `kt0.a`, `ql4.a`, `lj2.R`, `p95.g`/`f`/`h`/`e` and `kr4.m`, and the local types are `lt0`, `rl4`, `v04`, `mj3`, `jn1`, `qv0` and `me5`. The logic is sound. It is just unreadable.

What I want is the real API names in place of these unclear ones, with nothing about the composition changing. The column policy becomes `ColumnKt.columnMeasurePolicy` with the same `to.b`, alignment and 48 flag. The two row policies become `RowKt.rowMeasurePolicy` with their existing arguments and flags, 54 and 48. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, and the empty modifier is `Modifier.Companion`. The four setters are read from `ComposeUiNode.Companion`: set measure policy, set resolved composition locals, set composite key hash and set modifier. They are applied through `ComposeNodes.set`, and the node factory is typed as `Function0`. The locals become `CompositionLocalMap`, the policies `MeasurePolicy`, and the text styles `TextStyle`. The other files being reworked use the same names, so this file should match them.

A few call sites need more than a rename, because the argument order differs. The spacer helper took the composer first. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed flag of 0. The resource lookups also take different arguments. The string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The drawable becomes `PainterResources_androidKt.painterResource(id, composer, 0)`, passed to `ImageKt.Image` with the same "overall" description, 14-size modifier and the 440/120 flags. I need to get each argument order right, or a modifier ends up in the wrong slot.

I am deliberately leaving several names alone for now. These include the box policy from `e40.d`, the key step `gm0.N`, the extra `kr4.l` call on the column, the text calls through `qd5.b`, the theme lookups `wr0`/`on0`, and the padding and size helpers. I can't name their replacements with confidence from this file alone, and a wrong guess would change behaviour, so they stay as they are. The existing comment about `kr4.l` stays accurate. I also need to confirm that `ComposeNodes` and `ComposeUiNode` resolve in this file without an extra import.

The edge cases to keep intact all stay in the card's logic. A null post skips the badge but still emits the 4-wide spacer. A null name renders as a single space. The badge and check overlays are still conditional. The final spacer still sits before the closing `endNode` of the column. The stat text keeps its format of label, then ": ", then the raw value.

A test should pin down the emitted tree, not the call names. I want to check the node order and nesting in the column and both rows. It should cover both null and non-null post, and both null and non-null name. The stat text should read like "X: 75" for a label "X" and value 75. The overall icon's content description should stay "overall", and the spacers should stay where they are. A recomposition with unchanged inputs should skip as before.